The activity's analytics calls are hard to read and maintain. Setting the screen name on the Google Analytics tracker, starting and ending the Flurry session, and activating and deactivating Facebook app events all go through short, unclear names such as `tracker.a(...)`, `com.a.a.a_2.a(this)` and `com.facebook.a.a_2.b(this)`. Nobody can tell what each call does or check it against the SDK documentation. These calls should use the SDKs' documented public methods, and what gets reported must not change. The same clean-up should run across the other screens and services that make the same calls.

Right now the main activity does three kinds of analytics work through names I can't read. Each time before it sends a hit it calls `tracker.a("main screen")`. It does this for the initial screen view, menu clicks, the country menu, the FAB click and tab select or reselect. From the order, I take that call to set the screen name. `onStart` and `onStop` call `com.a.a.a_2.a(this)` and `com.a.a.a_2.b(this)` behind a `GINGERBREAD_MR1` check. `onResume` and `onPause` call `com.facebook.a.a_2.a(this)` and `.b(this)` behind an `ICE_CREAM_SANDWICH_MR1` check. The code runs, but nobody reading it can tell which SDK method is meant.

I'm replacing each call with the SDK's real public method. On the `Tracker`, that is `setScreenName`. For Flurry, `com.flurry.android.FlurryAgent.onStartSession` and `onEndSession`. For Facebook, `com.facebook.appevents.AppEventsLogger.activateApp` and `deactivateApp`. I keep the fully qualified names inline rather than adding imports. That matches the current style and avoids clashes with the app's own classes. It also keeps the edit to one expression per call site. I considered wrapping all of this in a small analytics helper, but that would change the structure of every call site. The task here is only to make the existing calls readable.

The version guards and their pairing matter most. The comments in `onStart` and `onResume` say each start must match the stop under the same check. So I leave the `GINGERBREAD_MR1` and `ICE_CREAM_SANDWICH_MR1` conditions exactly as they are and only swap the call inside them. Start and end, activate and deactivate, must map to the right pair. If they were swapped, sessions would never close. Ordering also stays as it is: `super.onStop()` still runs after Flurry's end call, and `super.onPause()` still runs before Facebook's deactivate. The screen-name strings stay the same, so reports keep grouping the same way.

The same patterns also appear elsewhere and have to change together, or the build mixes both styles. `StationActivity` has the same screen-name and lifecycle calls. `WorkerService` and `PlayerService` set screen names. `Application` sets up Google Analytics, Facebook and Flurry. The GCM listener service extends a base class with unclear method names, and its overrides need the documented callback names. In `Application`, a few calls such as `g()`, `c()` and `b()` on the analytics objects are still unclear. They are not part of this activity's calls and need their own look.

For tests, I want a check that each UX event path sets the screen name to "main screen" before sending the hit. That can use a mocked `Tracker`. A lifecycle test should pin down that the Flurry start and end calls, and the Facebook activate and deactivate calls, happen the same number of times across start, stop, resume and pause. It should cover API levels above and below each guard. Beyond that, a clean compile against the real SDK artifacts is the main check that every renamed call exists.